The analytics helpers in CommentAnalytics guard their errorMessage parameter with an unclear call, hj.m_2.f, that names nothing about what it does. The same opaque helper appears across the other analytics classes. We want these null-argument checks to read clearly and to rely on the standard Kotlin runtime check, so the code is understandable and maintainable. Event names, groups and property keys such as ErrorCode and ErrorName must not change.

Each of the four failure helpers in CommentAnalytics is addAttachmentFailed, addCommentFailed, deleteCommentFailed or editCommentFailed. Each one first calls hj.m_2.f(errorMessage, "errorMessage"). It then builds a HashMap with ErrorCode as String.valueOf(errorCode) and ErrorName as the message. The call pattern, a value followed by its parameter name on a @NotNull argument, matches the standard Kotlin parameter null check. What hj.m_2.f actually does is unclear from its name. A reader has to go find it to know the method throws on null.

I'm replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same argument and the same "errorMessage" label. I'm not adding a local helper or a plain Objects.requireNonNull. checkNotNullParameter is what the surrounding analytics classes are moving to, as in AddJobAnalytics and AnalyticsTracker, so all of them end up with one convention. I want the exception type and message format on null to come from the Kotlin runtime's standard check. I'm assuming hj.m_2.f is that same check under another name, so callers probably see no change, but that's worth confirming. Nothing else in these methods changes. The property puts and the rest of each method body stay as they are.

Other files are being converted the same way, including AnalyticsTracker's calls into AppticsEvents and AppticsNonFatals and SignInAnalytics' IAMErrorCodes accessors. I still need to search for any remaining hj.m_2 references. A test should pin down two things. Passing null for errorMessage throws, naming "errorMessage". A normal call still produces the ErrorCode and ErrorName properties unchanged.